The sliding logic in DyeBlock, which slows entities that press against the side of the block and checks whether they touch a side face, uses meaningless local names such as vec3, d0, d1 and d2. That makes the physics hard to follow and risky to tweak. Give those locals names that say what they hold: the entity's movement, the scale factor, the per-axis distances from the block centre and the side threshold. Behaviour must not change at all.

In m_7892_, when m_54007_ reports that the entity is sliding, the code reads the entity's motion into vec3. If the vertical part is below -0.13, it computes d0 = -0.05 / y and scales both horizontal parts by it while pinning y to -0.05. Otherwise it keeps the horizontal parts and sets y to -0.05. In m_54007_, d0 and d1 are the absolute x and z distances from the block centre (position + 0.5) to the entity, and d2 is 0.4375 plus half the entity's width. The entity counts as against a side face if either distance plus 1.0E-7 exceeds d2. The comment already says this, but the names do not.

I'll rename the locals to movement, scale, xDistance, zDistance and sideDistance. The d0 in the two methods is a different quantity each time, so naming them separately also removes a small source of confusion. I could pull the 0.4375, 1.0E-7 and -0.05 values out into constants too. I'm leaving them inline for now so this stays a pure rename and is easy to check by eye.

Nothing outside these two method bodies should need to change, since only locals are touched. Every comparison and bound stays exactly as it is. That includes the strict `<` on -0.13, the strict `>` on the side distance, and the 1.0E-7 slack. A test, if there is one, should check that an entity falling faster than the threshold ends up with y = -0.05 and proportionally scaled horizontal speed. It should also cover the slower case, where horizontal speed passes through unchanged. Finally, it should check the side test at and just inside the 0.4375 + width/2 boundary.